In the series search handler, the parameter for the field that fired the event is named `ev1`, right beside an `ev` parameter that holds the actual event. This makes the re-entry guard and the blank-query early return hard to follow and easy to get wrong. I want the handler's names to say what each one is, in line with the other action handlers, with no change in behaviour.

Today `runSearch` takes `(h_2 ev1, a_2 ev)`. The first is the component that fired the event. The handler uses it to read and set the `searchInProgress` property, to cast to `ae` for the query text, to find the results list through `app.getSearchSearchResultList`, and again inside the background Runnable. Calling that component `ev1` implies it is a second event. A reader trying to confirm that every exit clears `searchInProgress` has to keep remembering which parameter is which. The other handlers are being moved to the `sender` name as well, and some of the overridden `on...Pressed` methods in `ComicApp` already use `(h_2 sender, a_2 event)`. So the plain fix is to rename `ev1` to `sender`.

It has to be a pure rename. The guard check, the blank-query return that clears the flag, and the final clear after the search must stay exactly as they are. The anonymous Runnable captures the parameter, so it has to stay final under its new name. I keep `ev` as the event's name in this method so the change stays small. The rename is local to the method, so callers are not affected. No new test is needed. Existing behaviour should still hold: a blank query leaves the list unchanged and clears the flag, and a second trigger while a search is running is ignored.